Turning on fingerprint login on the Mine screen marks it as enabled straight away, before the sensor has confirmed a finger. If the finger doesn't match, the login is still stored as on for the next start. It should turn on only after a successful match.

Right now `openFingerprintLogin` in MineActivity sets up the helper for encryption and calls `authenticate()`. Then, without waiting, it calls `DataStoreUtil.saveFingerUnlockFlag(this, true)`. Authentication runs asynchronously and reports back through the FingerprintHelper callbacks, so the saved flag does not depend on the result. A wrong finger still leaves fingerprint login saved as on. The fix is to drop that eager save and let the success callback be the only place that records the flag. `onAuthenticationSucceeded` already appears to do this, because the existing test sees the flag set after a match. That should still be checked in the callback itself.

The test should pin down the failure path. After the toggle is tapped and the verification dialog appears, call `onAuthenticationFail()` first. Then assert that the toggle stays unchecked and that `getFingerUnlockFlag` is false, which covers both this screen and the next start. After that, simulate a match and confirm that both turn on.